In AmountEntry, the first parameter of changeAmountEntered is named amountEntered2, and its Javadoc repeats that name. The name says nothing about its role and reads like a leftover duplicate of the field. Readers should be able to tell at a glance that it is the new entry amount being swapped in for the old one. Behaviour must not change.

Today changeAmountEntered(long amountEntered2, long oldEntryAmount) stores the first argument through setAmountEntered. It then adds the difference between that argument and oldEntryAmount to goal.amountCompleted. For an AcheiveGoal this happens only when currentRepeatTime(inputDate) is true; for other goals it always happens. Next to oldEntryAmount, the name amountEntered2 makes the meaning of the pair unclear and looks too much like the amountEntered field. I plan to call it newEntryAmount so it reads as the partner of oldEntryAmount, and to update the @param tag and every use in the body.

The arithmetic stays the same. The comment's example (old 30, new 50 adds 20) still holds, and the LevelGoal handling after it is untouched. Java callers pass arguments by position, so no call site needs to change. A quick search for any remaining references to amountEntered2 is still worth doing. Existing tests, if there are any, should still pass unchanged. A useful one would pin down that replacing 30 with 50 raises amountCompleted by 20. It should also check that an AcheiveGoal outside its current repeat time is left unchanged.